On the online menus, the corner tiles that get drawn are not the ones those screens are meant to offer. The minutes screen shows the freeze tile and the stats tile. The freeze tile belongs to the mode screen. That screen should show the rate-it tile and the plus tile instead. The mode screen and the room-tier screen also show the stats tile where the plus tile belongs. Players see, and may tap, tiles that do nothing sensible on that screen. Each of these three screens should draw its own intended set of tiles.

Each of these drawing methods in MenuScreen works the same way. It calls setLocked(true) on the GameState2 tiles the screen uses, on the tier screen some only when a coin condition holds, then draws each one. What setLocked(true) does in this pattern is unclear from its name. It probably marks the tile as active for the current frame. In the minutes method, one call locks and draws freezeButton, and another locks and draws statsButton. The mode method keeps freezeButton alongside bringItDownButton, which suggests freeze really is a mode-screen tile. So the minutes screen looks like it was copied from the mode screen and never adjusted. statsButton appears in all three methods, but the plus tile is the one meant for that slot.

The fix is to substitute the right tiles where they are locked and drawn, rather than adding extra tiles or hiding the wrong ones elsewhere. On the minutes screen, freezeButton becomes rateItButton and statsButton becomes plusButton. On the mode screen and the tier screen, statsButton becomes plusButton. I keep the lock and draw calls paired, because a tile that is drawn but not locked, or locked but not drawn, would recreate the same mismatch. freezeButton stays on the mode screen. I still need to check two things. First, that rateItButton and plusButton are given rectangles for these screens wherever the layouts are set. Second, that the touch handling for screens 2 and 3 responds to these tiles and no longer to freeze or stats. Otherwise the tiles will draw in the wrong place or be dead.

A test should walk the online path: main menu, the minutes screen, then the tier screen. It should assert that on each screen the plus tile is active and the stats tile is not. On the minutes screen it should also assert that the rate-it tile is shown and the freeze tile is not. On the mode screen the freeze tile should still appear.